The first bottom-bar tab of the main screen shows nothing because no screen is wired to it. It should show the text editor. Text typed there should be kept as a draft when the app really stops, but not on a simple rotation, so users don't lose their work.

Right now tabFragment maps every index to null, so tab 0 shows no screen at all. The editor screen, EditorFragment built on the ContextSourceLb base, is ready now. Index 0 should return a new EditorFragment. That is all the mapping needs, and the other tabs stay null.

The editor's view model is scoped to the activity, so its draft can outlive the tab's fragment. It still needs a point at which the text gets saved. The activity is the natural owner of that point. In onStop I look up whatever sits in R.id.container, and if it is a ContextSourceLb I call saveContent, before super.onStop. I guard the call with isChangingConfigurations. A rotation recreates the activity and the field's text comes back anyway, so saving there would only write a needless draft. Checking for the base type, not EditorFragment, covers every editor screen put in the container. A test should pin down three things. Stopping with the editor tab open calls saveContent. A configuration change does not call it. Another tab's fragment, or an empty container, is left alone.